Several local variables in the profile view are named so that they say nothing about what they hold. In the avatar load callbacks the bitmap handed to the color listener is called `target1`. In the click handler the elapsed time since the last tap is called `l`. The crop screen's clip layout field is called `gl`. Readers have to trace each one back to its assignment to know what it holds. These should be renamed so the code explains itself, and behaviour must stay exactly the same: the same blur, colors, listener calls and click throttling.

In both Glide callbacks of the profile view, the failure path and the success path, a bitmap variable starts as either the decoded default avatar or the loaded resource. When `AppUtils2.shouldShowPromptLevel2()` is true, it is replaced by a blurred copy from `ImageBlurUtil.blurBitmap`. It is then passed to `colorListener.onFrameUpdated` along with fixed title, subtitle and text colors. Both copies call this variable `target1`. The name hints at a Glide `Target`, which it is not, and the "1" suggests a second one that does not exist. I'll call it `avatarBitmap` in both places, since that is what the listener receives.

The click handler has the same kind of problem. `l` holds `System.currentTimeMillis() - lastClickTime`, and it is compared against 1000 to drop rapid taps. Those taps also reset `lastClickTime`, as the existing comment explains. `sinceLastClick` reads naturally next to that comment and next to the `< 1000` check. I'm keeping the inline expression instead of pulling the threshold into a constant or a helper. This task is only about names, and adding structure would widen what a reviewer has to check.

The crop activity gets the matching cleanup: its `ClipImageLayout` field `gl` becomes `clipImageLayout`. That covers every use: the `findViewById` assignment, the padding calls and `setImage`, `reset()` on leaving multi-window, and `getClippedBitmap()` in the click handler. The field is private, so nothing outside that class can depend on the old name. The profile view variables are locals, so they are even more contained.

The risk is a missed use or a shadowing clash. Each renamed local sits in its own method scope. The code still needs a check that no field called `avatarBitmap` or `sinceLastClick` exists in the profile view, because a clash could silently change which value is read. The compiler will flag any use I miss. A test should confirm nothing changed. The listener should still get a blurred bitmap exactly when the level-2 prompt is active, and the original bitmap otherwise, on both the failure and success paths. Taps under 1000 ms apart should still be ignored and should still restart the window. The cropper should still apply the 40/10 padding for skin types and produce a clipped bitmap.